The conversion-listener wrapping in AttributionManager$1 still calls the reflective field lookup on the value tracker under its old name, refactorToNewClass. That name says nothing about what it does, and it no longer matches how other callers look up fields. This part of the code needs to use the lookup under its current name so that it builds, and so that AppsFlyer's existing conversion listener is still found and wrapped exactly as before.

Today the runnable picks one of two branches based on the parity of `i`. Each branch asks `owner.fieldLocator.getValueTracker()` for the field on the AppsFlyerLib instance's class whose type is AppsFlyerConversionListener. It makes that field accessible and reads the current listener. If that listener is not already an AttributionManager.ConversionForwarder, it registers a new forwarder that wraps it. The two branches pass different option arguments: the fourth argument is true in one and false in the other, and the sixth is 0 in one and 1 in the other. The lookup method is called `refactorToNewClass`. The Singular attribution code now calls the same lookup as `findFieldWithOptions` with the same argument shape, so this file has to follow that name.

I'm only renaming the method at both call sites. All eight arguments stay as they are in each branch, since those options decide which field gets matched. The accessibility handling, the instanceof guard against wrapping twice, and the registration are unchanged. I should check that nothing else still calls the old name. A test should confirm that both branches still resolve the listener field. It should also confirm that a forwarder already in place is not wrapped a second time.